The older login screen (the activity_login layout) should work on the same state as the newer login flow in LoginViewModel. Today its binding class asks the view model for username and password as bindable fields under getUsername() and getPassword(). Those getters do not give it that, so the old screen cannot use the shared view model. Typing in either input should update the view model, and changes made in the view model should show up in the inputs.

Right now the binding class for activity_login does two things with the credentials. It reads `viewModel.getUsername()` and `viewModel.getPassword()` as `BindableField<String>` and registers them with `updateLiveDataRegistration` at ids 3 and 1. The two-way listeners, which write typed text back into the view model, call the same getters. I'm giving LoginViewModel a set of members that serve the older activity, and username and password mirrored as bindable fields are part of that set. The view model already handles username and password for the newer UI, probably as members of another type. Reusing those names would clash or quietly change what the newer screen sees. So I give the bindable ones their own names, `getUsernameField()` and `getPasswordField()`. Renaming the existing members instead would spread the change into the newer login code.

Every call site in the binding class has to move together: both inverse-binding listeners and both registration reads. If one is missed, the flow in that direction stops working. The null checks on `viewModel` and on the field stay as they are. The layout expressions for the two inputs probably need the same rename, and I still need to check that.

A test should cover both directions. Typing into each input should update the matching field. Setting a field from the view model should update what the input shows.